Across the sfcore and zeus modules, each image-loading adapter and helper builds its own Picasso on MyUtility.imageClient() through a private lazy companion. That means many Picasso instances exist side by side, each with its own memory cache and dispatcher. The same images get fetched and cached more than once, and the setup is copy-pasted everywhere. All of these places should share one app-wide Picasso built on the image client.

Today SiteGridAdapter keeps a private companion object with a lazy sharedPicasso. It builds that with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). GroupedTimelineAdapter, RelatedContentAdapter and ProfileDirectReportsAdapter repeat the same pattern in both modules, as does SearchPeopleFragmentAdapter in zeus, and the file with the setAvatar helper holds a top-level lazy copy. The KDoc promises that "all adapters share one Picasso", but each class really shares one only among its own instances. So the app ends up with several caches and thread pools for the same URLs.

I'll move the construction into one holder per module, PicassoUtility in each module's network package, and have every call site call PicassoUtility.getPicasso(). I prefer that to Picasso.setSingletonInstance: it keeps the custom imageClient downloader explicit and avoids the ordering problem of installing the singleton before anything calls Picasso.get(). Each holder should probably keep building lazily from the application context, as the companions did, so nothing runs until the first image load. Once that is done, the OkHttp3Downloader and simpplr imports become unused in most of these files. Some files may still use simpplr for other things, so I need to check each import before dropping it. In the setAvatar helper I keep the private getPicasso() wrapper so its callers don't change. A test should check that repeated calls from different adapters return the same instance and that it is built on the imageClient downloader.